When the player jumps to a track, the title text and the highlighted list entry sometimes disagree with what is actually playing. The UI updates should describe exactly the track that playback just started, so the display always matches the audio.

Right now move_to stores the new index, calls play_stored_music, and then asks shared.getSongByIndex(index) a second time to build the INITIAL_TEXT and RESET_MUSICS_LIST messages. play_stored_music already resolves the track through shared.getSongByIndex(shared.loadSongIndex()). That means the song is looked up twice, once from the reloaded stored index and once from the argument. If the two lookups ever differ, the UI describes a different track than the one handed to the MediaPlayer. That could happen if the stored value doesn't round-trip exactly, or if the queue changes in between.

I'll have play_stored_music return the Music it resolved, and let move_to use that object for both sends. That leaves one source of truth. The other obvious route would be to pass index into play_stored_music, but that would bypass the stored-state flow the method is built around, so I'd rather not. In the error branch the method logs and sends PLAYSTATE but still returns the track it resolved, so the UI text still names that track, the same as before. Any other callers of play_stored_music can simply ignore the return value, though I should check them. A test should confirm that the Music sent in both messages is the same instance that was prepared for playback.